Closing the robot window turns torque off only on the first leg's servos, IDs 0 to 2. Every other servo keeps holding torque after shutdown. Closing should release all 18 servos, and the start/close test should check every one of them.

Right now torqueoff() fixes leg at 0 and loops only over the joints in liveServoGoalPositions[0]. So it writes TORQUE_ENABLE=0 to IDs 0–2 and nothing else. The comment in the close path says the same thing, and the test currently pins this down: it asserts torque off for IDs 0–2 and asserts that ID 3 is still 1. The fix is to wrap the joint loop in a loop over legs bounded by liveServoGoalPositions.length, keeping id=leg*3+joint so the ID mapping stays the same. I'm bounding both loops by the arrays rather than hardcoding 18, so the loop follows whatever leg and joint count the arrays hold. That assumes each leg has as many joints as leg 0, which the existing code already assumes.

The comment near the torqueoff() call needs updating to say it reaches IDs 0–17. In the test, the closing loop should cover IDs 0–17, the ID 3 assertion goes, and the test name should say it checks all the servos. The setup already clears torque on all 18, so the test shows that start enabled torque and close turned it off on every ID.